When a chart component is edited on its own page and handed back to the analysis scheme, it has to be passed between pages as a string. When the scheme is saved, that string has to be turned back into a component of the chart-component entity. Today the shared serialization utility only handles plain typed JSON, which loses the entity data packet, so the edited chart cannot be carried over and saved.

CffSerializeUtil today wraps fastjson. It writes class names into the JSON so that maps and DTOs come back with their types, and it reads lists back with parseArray. That suits DTOs, but a DynamicObject is a platform data packet bound to entity metadata. fastjson has no idea of that metadata, so it cannot rebuild the packet with its entity type, and probably not its PK state or sub-entries either. The scheme save operation needs exactly this: it reads JSON from an option variable and must get back a cff_chart_components object it can save.

So I am adding two thin wrappers over DataEntitySerializer rather than extending the fastjson path. One serializes a DynamicObject to a string. The other deserializes a string given a MainEntityType, because the entity type has to be supplied at read time. I am keeping the argument order as (type, json) so call sites read naturally, and the wrapper swaps the order for the platform call.

The edge case the save op relies on is a round-trip of a new, unsaved component. Its PK may come back empty, and the op then assigns the id of the component already linked to the row. A test should pin down that a serialized component comes back with the same field values and the same PK state, empty or set.